The table's header row has to redraw correctly when Compose restarts it. Today its restart callback still targets the old header-row entry point rather than the header composable the table now uses. Restarts should re-run that composable with the originally captured values.

TableScrollContent is the Function2 restart lambda for the table's header row. It holds the values captured at the original call: padding, onScroll, scrollState, rowCount, itemContent, header, footer and changed. When invoked, it sets bit 0 of changed through updateChangedFlags so the restarted call is not skipped. It then passes everything positionally to TableKt.HeaderRow. The header row is now the TableHeader composable, so the restart path has to point there. Otherwise recomposition of the header goes somewhere other than the composable that drew it.

I am changing only the target and the comments, not the field names. The odd names still line up with TableHeader's parameters in order. Padding becomes headerHeight, onScroll becomes onHeaderClick, then scrollState. RowCount becomes columnCount, itemContent becomes headerContent, header becomes stickyHeaderContent and footer becomes rowContent, followed by composer and the flags. Renaming the fields would widen the change for no behavioural gain.

The edge I care about is argument order. Several parameters are composable lambdas, and a swap might only surface at runtime. I still need to look for other callers of HeaderRow. A test should force a recomposition of the header and check that it redraws with the same height, click callback and shared scroll state.